The "own it" action on a game should land the user on the title search already filled with that game's title and showing matching results. There's no test of that handoff, so it could break silently. Add coverage so a regression is caught.

When "own it" is triggered, the app starts TitleSearchActivity with the game's title in the intent extra "GameTitleFromOwnIt". I expect the activity to read that extra into the gameTitle EditText and run the search, so results show up in recyclerView. SellTest already checks other parts of the sell flow, such as the cover image placeholder and link fields. It has nothing for this entry point, so a renamed extra key or a dropped search call would go unnoticed.

I'll build the activity directly with Robolectric and a hand-made intent rather than drive the full UI from a game page. That keeps the test focused on the contract, which is the extra key. The test should check two things: that the field shows "Halo 3" exactly, and that a row for "Halo 3" eventually appears. The search is probably asynchronous, so I'll poll with Wait.until and Session.row rather than assert straight away.